The filter thumbnail list can crash while Glide is still processing thumbnails, for example during fast scrolling or when a row is recycled or detached before its transform runs. Each thumbnail should reliably render with its own filter's GPUImage, whatever state the row is in by then.

The anonymous transform that Glide runs for each filter thumbnail looks up its item with holder.getAdapterPosition() at the moment the transform executes. That is asynchronous and can happen well after the bind. By then the holder may be detached, recycled or mid-layout. getAdapterPosition() can then return NO_POSITION, and arrayList.get would throw. Or it can point at whatever item the recycled holder now shows, so one filter's GPUImage would get another row's bitmap through setImage.

I'll use the position passed to the bind instead. It ties the transform to the item it was requested for, and that item's GPUImage is the same object the click handler hands to the activity. Clamping or skipping on NO_POSITION would hide the crash but still leave the wrong item possible. I need to check that position is final or effectively final so the inner class can capture it. A stale index only matters if arrayList changes after binding, and the filter list is probably fixed. A test should scroll rapidly and recycle rows with transforms pending, and confirm there is no exception and each thumbnail matches its own filter.